The cell binding implementations, including the cover-and-heard-status cell, are written against unclear short names: a bindingComponent parameter typed iv, an includes type ViewDataBinding.b, and base methods called a, b, c, d and f. They don't line up with the androidx data binding API these classes extend, so they are hard to read, easy to mis-override and awkward to build against the library. I want these bindings to use the standard data binding types and method names, with no change to the dirty-flag scheme or to which views get bound when.

Today the class extends ViewDataBinding through LegacyCellWithCoverAndHeardStatusBinding, but every contact point with the base class uses an unclear name. The constructors take an iv component and pass the result of a static a(...) into the private constructor. That constructor calls a(ImageLoader2.class), then a(root), then c(). c() sets mDirtyFlags to 0x100000 and calls f(). d() reports pending work. a(int, Object) dispatches variables. Each setter ends with a(BR.x) and super.f(). b() executes bindings, and a(int, int) handles field changes. The heard status image goes through e.a().load(...). Because a is overloaded six ways by argument type, the only way to tell what each call does is to trace it back to the base class.

The root cause is simple. These names don't match the library's ViewDataBinding API. I read them as mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. My fix is to rename each use to its library name and import DataBindingComponent. The image call becomes mBindingComponent.getImageLoader2().load(...), with the same arguments as before. That relies on the project's DataBindingComponent exposing getImageLoader2, which the constructor already asserts through ensureBindingComponentIsNotNull(ImageLoader2.class). I still need to check that the accessor exists under exactly that name.

I considered two alternatives. One is to keep the short names and add an intermediate base class that forwards them to the library methods. The other is to rename only the overridden methods and leave the helper calls alone. Both keep the overloaded a, which is the main source of confusion, and the forwarding layer would hide mistakes instead of letting the compiler catch them. Renaming every call site to the real API means any wrong override fails to compile.

One signature does more than change its name. The field-change override goes from (int, int) to onFieldChange(int, Object, int), because that is the shape the library calls. The body still returns false, since this binding observes no fields. If I kept the old signature, the @Override would fail against the library base class. That is what I want: it proves the method really overrides.

The behaviour must not move. Key points:
- mDirtyFlags still starts at -1 and invalidateAll still replaces it with 1048576, which is 0x100000.
- Each setter still ORs its own bit from 0x1 through 0x80000 before notifying.
- The masks inside executeBindings, for example 0x108100 for the heard status load and 0x104000 for the label, stay as they are.
- The click callbacks are still created with ids 3, 1 and 4, plus the long-click callback.

The same rename is needed in the sibling bindings: CellWithUserViewBindingImpl, MastheadContentPictureBinding, DownloadSwitchCellBinding and probably others. Their invalidateAll values differ (0x2000 and 0x8 are the two I know of), so I keep each one's own value. The generated base binding classes probably need their constructors updated to take DataBindingComponent too, and that still needs a look. Several comments still refer to b() and should later read executeBindings.

A test should pin these down:
- Inflating the cell with a component that provides ImageLoader2 succeeds.
- Right after construction, hasPendingBindings is true.
- After executePendingBindings it is false.
- setVariable returns true for BR.uiState and the other handled ids, and false for an unknown id.
- Setting the status and the enabled input triggers one load on heardStatusView.
- Constructing without an ImageLoader2 component fails the ensure check, as it does today.